The process-wide configuration of the rich text library (the error handler, the application context, the parse/generate hooks, the dimension measurer and the draw-unit factory) is reached through `RechangeDrawView`. That is an unclear, view-like name for what is really a shared hooks holder. Callers should reach these settings through a name that says what it is, with no change in behaviour.

In this parser, `parserRichText` steps forward to the first start tag and calls `readNode`. If that throws, it hands the exception to `RechangeDrawView.errorHandler`, if one is set, and returns null. Other code reads the same object in the same way: `BackgroundBorderDrawUnit.runGuard`, `DpUtil`, `forDrawableId`, the image loading, the dimension hook, the span building, and the service that installs the native or flutter parser. The name gives no hint that this is a global hooks holder, so I am moving those members onto `RichTextHooks` in the same package.

I am doing a straight rename, not adding a forwarding alias. Every caller changes at once, so an alias would only keep the misleading name alive. Here only the import and the `errorHandler` reference change. The catch-and-return-null behaviour stays as it is. I still need to check the other callers across the project so the build does not break. A test should confirm that malformed XML still calls a handler registered on `RichTextHooks` and that the parser returns null.